When a message list holds several messages and one of them is a picture, the picture viewer inside the playback screen shows no previous/next arrows. Users can't step back from the picture to the video message. The arrows should appear when there is more than one message, and the left arrow should return to the video and play it.

Today the activity adds mediaPlayerFragment into player_container with commitNowAllowingStateLoss and records currentUrl. It never tells the fragment how many messages exist, so the fragment probably assumes a single item and keeps next_button hidden. The fix is to pass presenter.getMessages().size() to setPreviewDataCount right after the fragment is attached. It has to come after the commit so the fragment's views exist. I could compute the arrow visibility in the activity instead, but the fragment already owns the preview count and its arrows, so feeding it the count keeps that logic in one place. With one message the arrows should stay hidden. I still need to check how the fragment treats a count of one.

The existing playback test already opens a picture message in a three-message scenario and checks the decoded bitmap size. I'll extend it. It should assert that next_button is VISIBLE, click left_icon, and idle the main looper. Then it should assert that the video is playing again and videoContainer is VISIBLE. That confirms both that the arrows show and that going back restores the video.